The import of BusinessChatContentActivity in this test file sits out of place, after the com.ixrinia.stub.server imports instead of in alphabetical order. That breaks the ordering convention and may trip import-order lint checks. The imports should be back in sorted order.

The file's imports are otherwise alphabetical: com.google..., then com.ixrinia.common..., com.ixrinia.jrzp..., com.ixrinia.personal..., com.ixrinia.stub..., and then org.junit. The one exception is com.ixrinia.enterprise.ui.activity.conversation.BusinessChatContentActivity. It is tacked on after StubServer, probably because it was appended when first needed. Alphabetically, "enterprise" belongs between "common" and "jrzp". So I will move the import to sit right after com.ixrinia.common.data.JobTypeData and before com.ixrinia.jrzp.R.

This is a pure reordering. The import stays, no symbol changes, and the test code that uses BusinessChatContentActivity is untouched, so behaviour is the same. I could re-sort the whole block with the IDE's optimize-imports, but that risks unrelated churn in the other imports. A single targeted move keeps the change minimal. There is no new behaviour to test. What matters is that the file still compiles and the existing tests still pass.